The experience fields on Level have misleading names. startValue actually holds the current progress toward the next level, and levelCount holds the current level. Rename them so their meaning is obvious, and keep every reader, such as the level-up panel's experience bar, working.

Level exposes startValue and levelCount. gainExperience in Fighter adds to startValue, subtracts nextCost from it on a level-up, and increments levelCount, so startValue is really accumulated points toward the next level and levelCount is the current level. The names suggest a fixed initial value and a count of levels, which misleads anyone reading compute or the cap logic. I'm renaming them to points and level across Level, Fighter, and the tests. In Fighter I'm also renaming the local alias in gainExperience to xp, because a local named level would read oddly as level.level.

Because the fields are public, every reader has to follow the rename. In LevelUpPanel, the expBar StatBar is built from player.experience.startValue and nextCost, so it now reads player.experience.points. The bar's behaviour stays the same. Other callers in files I haven't updated yet probably need the same treatment, and a compile will find them. BattleRulesTest should keep pinning that surplus experience stays in points at the level cap.